The generate-invoices page shows no orders. When the action falls through to the order-list page, which happens on a first visit or after a business-partner search, the form has no window title, no page title, no field or button labels, and no list of orders to choose from. A user has nothing to pick. The page should show the completed customer orders of the client that have no invoice yet, narrowed to the found business partner when there is one. Its titles and labels should come from the form definition and the message texts.

Today execute in GenerateInvoiceFromOrderAction ends with one of two forwards. After generation it forwards to INVOICE_LIST. Otherwise it forwards straight to ORDER_LIST without putting anything on myForm, and the form goes back into the request attribute that the JSP reads. On that path the page has no order rows and no titles or labels. The shipment action has the same gap. I'm fixing both the same way and sharing one query helper, OrderList.get, which takes the document table to exclude, the partner id (0 means any partner) and an optional warehouse id.

In the else branch, just before the ORDER_LIST forward, I'll call a private method that fills the form. It loads the AD_Form row with id 109 through MForm and sets the context's "FormName" from it. It builds the main window title from the form name plus wsc.loginInfo, and uses the bare name as the page title. The labels come from Msg: the element label for C_BPartner_ID, plus the "Generate", "Cancel" and "InvGenerateSel" messages. Last, it sets the order list from OrderList.get with "C_Invoice", myForm.getBusinessPartnerId(), and null because invoices have no warehouse filter. I keep the form id as a constant next to the existing column id so it is not a bare number in the code. The generation branch stays as it is.

A test should pin down three things. With no partner found, the list shows every eligible order of the client. A partner-name search like "green" narrows the list to that partner's orders. Orders that already have an invoice drop off the list, so a second generation over the same ids creates nothing. It should also check that the page title reads "Generate Invoices".